The review prompt logic in EventRecorder misbehaves. recordTransSuccess reads preferences before it checks whether an activity has been supplied. tryRequestReview can clear the "needs comment" flag when no review is pending, so later chances to prompt are lost. Counting should happen only with a context, and reaching the threshold must not consume the prompt unless a review is actually pending.

Right now recordTransSuccess calls SpUtils2.getBoolean2(activity, needCommentKey, true) before the `activity == null` guard. The comment there says nothing is counted until setActivity supplies a context, but the preference read already happens with a possibly null activity. I'll move the null check first, then read needComment, then go on to the transSuccessKey counter. In tryRequestReview, shouldRequestReview() runs before `pendingReview` is checked. The existing comment admits that reaching 3 clears needComment even when no review is pending. So a user who hits the count at the wrong moment never gets prompted. I'll swap the two checks so that pendingReview gates the call and shouldRequestReview's side effect only fires when a review is actually about to be requested. I'll also rewrite the comment to match.

I'm also switching the Logger import to common.log.Logger, in line with the logging move elsewhere. Tests should check two things. First, with a null activity, recordTransSuccess returns without touching SpUtils2. Second, calling tryRequestReview with pendingReview false leaves needComment unchanged even once the count is reached.